Several UI classes, including the web view lambda, the sheet state effects, the room effect handler and the bottom sheet content, take and store a coroutine scope typed as the project's own `AppCoroutineScope`. The scope they actually receive comes from Compose's remembered coroutine scope, and the account-access screen casts that value to the project type. These classes should accept the standard kotlinx `CoroutineScope` instead. Then any ordinary scope can be passed without a cast, and the classes line up with the coroutine library the rest of the app uses.

Today `WebViewLambda` keeps a `dispatcher` field typed as `AppCoroutineScope`. Both constructors take that type: the kind 1 one that wires up the JS bridge, and the kind 0 one that builds autofill entries from a `ChatSession`. Inside `invoke`, each branch copies the field into a local `target` of the same type. The kind 1 branch then hands `target` to `CallUiLambda` when it builds the `WebViewController`. Nothing in the class calls anything specific to `AppCoroutineScope`. The type only carries the scope along to whatever launches work.

The need is clearest in the account-access screen. It gets its scope from `ComposeRuntime.rememberCoroutineScope` and casts the result to `AppCoroutineScope` before passing it on. If the remembered scope is just a standard `CoroutineScope`, that cast can probably fail, or at least it ties callers to a type they never create. `SheetStateEffect`, `RoomEffectHandler` and `BottomSheetContent` have the same pattern. The simplest fix is to type the fields, constructor parameters and locals as `kotlinx.coroutines.CoroutineScope` everywhere the scope flows. I prefer this to keeping the project type and adding an adapter, because no member of the project type is used here. Field and parameter names such as `dispatcher`, `shapeHolder` and `appCoroutineScope` stay as they are, so callers only see the parameter type change.

The `Checks` import in this file also moves from `intrinsics` to `runtime`. The account-access screen gets similar package moves: `CharChecks` and `TextChecks` become `StringUtils`, and `NullChecks` comes from `checks`. These are probably renames done elsewhere, and I still need to confirm that the moved helpers behave the same. The password rule relies on `StringUtils.isWhitespace` matching what `CharChecks` reported, including non-breaking spaces, and on `contains` matching the same special-character literal. `CallUiLambda` and `CoroutineLauncher` receive the scope, so I still need to check that they accept a plain `CoroutineScope`. I also need to find any remaining references to `AppCoroutineScope` in the files not covered here, so nothing is left casting to the old type.

A test should build `WebViewLambda` and `SheetStateEffect` with a scope from a test dispatcher and check that the same instance reaches the web view controller's UI lambda and the launched effects. It should also run the account-access composable with a real remembered scope, so that casting the remembered scope to `CoroutineScope` is exercised. Password-rule tests should confirm that whitespace, including a non-breaking space, is still rejected and that the special characters are still detected.